On the buy-bid screen, a user who has not picked a red packet can submit without accepting the agreement. The agreement is only checked on the final branch, so this path skips it. The same path crashes when the reward amount has not loaded yet. Separately, coming back from the red-packet picker without any result data, for example after a cancel, crashes the screen. Submitting should always require the agreement, a missing reward amount should not crash, and an empty picker return should be ignored.

In onClick, the submit checks run in order: an empty amount, then the over-limit flag, then no red packet chosen, then red packets worth less than the selection, and only then agreement. isAgree is read at the top, but only the last branch uses it. So with selectedRedIds empty, the user goes straight to the submit or warning dialog without agreeing. That branch also calls Float.parseFloat(rewardAmount) directly, which throws on a null value. I add a branch just before the no-red-packet one. When selectedRedIds is empty and isAgree is false, it shows the please_read_and_agree toast and stops there. I treat a null rewardAmount as zero. A zero means no unselect warning is shown, which fits a reward that has not arrived yet. A non-numeric string still throws, and I leave that alone. The branch for red packets worth less than the selection is left as it is.

In onActivityResult, the REQUEST_SELECT_RED branch reads data.getFloatExtra without a null check. resultCode is never checked, so a cancel that returns no Intent throws. I could also check resultCode == RESULT_OK. But the picker might return data under another code, which I have not confirmed, so I only add data != null. That avoids the crash without changing how real results are handled. I update the comments in both methods to match the new behaviour.

Tests should cover the following. Submitting with no red packet and the agreement unchecked shows the toast and opens no dialog. With the agreement checked and rewardAmount null, the unselect warning is skipped and there is no crash. A positive rewardAmount still shows the unselect_redpacket dialog. Returning from the picker with a null Intent leaves redPackageView unchanged.